Several accessors in GenericDataProvider still cast to DataProvider when they read from collections that are already typed as holding DataProvider. The same leftover casts appear in the filter classes and the XML handler. They are noise that hides the real types and draws redundant-cast warnings. Please remove them without changing any behaviour, including the exceptions thrown for bad indexes or names.

Inside GenericDataProvider, the lookup by index, the lookup by name and index, and the searches for the first and last index of a name all do an explicit (DataProvider) cast on results from mChildrenList or from the lists held in mChildrenMap. mChildrenMap.get returns a List<DataProvider>, so the cast on those lists does nothing. The code probably dates from before the collections had generic types. I am only deleting the casts. I am not changing the logic. The null-list checks that throw IndexOutOfBoundsException stay as they are. So do the size()>0 guards and the indexOf lookups that return -1 when nothing matches.

I should still confirm that mChildrenList is declared as a List<DataProvider>. If it is raw, the bare get in the index accessor would not compile, and then it is the field declaration that needs fixing, not a new cast. The same cleanup goes into CombinedFilter.get, AndFilter's iterator loop and the peek calls in XMLDataProviderHandler, which rely on mConditions, Iterator<Filter> and mCurrent being typed. Because behaviour should not change, the existing tests are enough. If anything, a test should pin that an out-of-range index or an unknown name still throws IndexOutOfBoundsException.